The job tests in the rewards and ranking class are labelled with job numbers such as J05, J12, J14, J15, J20, J21 and J22. These numbers appear in the class comment, in each test's comment and as a j-number prefix on each test method name. They point to an outside job list that a reader of the tests cannot see, so they add noise and tie the names to an ordering that may change. The tests should be named and described only by what they check. This should match the account, menu, mini-game and archive job tests, which are dropping their numbers the same way.

In its current form, RewardsJobsTest describes itself as covering "tournament prizes (J05), top times (J14), the weekly competition (J15), the shop tab (J20), rewarded video and offerwall (J21), the free bonus coins (J22), claimed awards (J12) and the rate popup". Every test method carries the same code twice: once as a prefix on the method name, as in j05_tournamentPrizeIsShownOnce or j21_offerwallCreditsReachThePlayer, and once at the start of its Javadoc, as in "J05: after a Live Jackpot ends…". The descriptive part of each name already says what the test checks. The code is a cross-reference to a numbering scheme that lives outside the test sources.

That cross-reference is the problem. Someone reading or running these tests has no key to J05 or J21 in the code. Three tests share the J21 label, so the code does not even pick out a single test. The codes also break up the reading order in the class comment. The sibling suites AccountJobsTest, MenuJobsTest, ArchiveJobsTest and the mini-games test are dropping their codes in the same pass. If this file kept them, the job tests would be left half numbered and half not.

The simplest approach is to strip the codes and change nothing else. I rename each method by dropping its j-number prefix. That leaves names like tournamentPrizeIsShownOnce, topTimesShowTheServersBestTimes, weeklyShowsLeadersAndThePlayersRow, shopTabCoinPackCreditsItsCoins, rewardedVideoCreditsTheVideoPrice, offerwallCreditsReachThePlayer, coinsChangedDuringACountUpAreKept, freeBonusCoinsAreCollectedStepByStep and claimedAwardsKeepTheServersBalance. In each Javadoc I remove the "Jnn: " lead-in and capitalise the sentence that follows. In the class comment I take out the parenthesised codes and keep the list of jobs and the closing "then the rules they rest on".

Another option would be to keep the codes and put them in a lookup comment or annotation. That keeps the outside dependency alive, and it is the opposite of what the sibling files are doing, so I leave it. The codes also say nothing about order of execution, because each test sets up its own menu through readyMenuWithServices. Removing them therefore changes no ordering assumption.

I need to watch for collisions. The three J21 tests must end up with distinct names, and they do: rewardedVideo…, offerwall… and coinsChangedDuringACountUp…. None of the stripped names should clash with a helper in JobsBase. That probably holds, but I should check it when compiling. Anything that selects tests by name will also need updating, such as a run configuration, a filter or a document that lists j05_… and similar names. That still needs a search across the project. The test bodies, the setUp that resets IapConnector.setPaidForTests(false), and the JUnit and Robolectric annotations all stay as they are.

No new test is needed, because this is a rename. The thing to confirm is that the class still compiles. The same tests should run under their new names with the same assertions, including the server balance checks such as before + 600, before + 10, before + 40 and before + 30. They should pass or fail exactly as they did before. A quick search for a leftover "J0", "J1" or "J2" code in these job test files afterwards will show whether the cleanup is complete.